Code that reads the app configuration keeps casting the result of ConfigManager.getModuleConfig().get() to AppConfiguration?, even though the getter should already give a typed value. These redundant casts clutter the tab setup and other call sites, add compiler noise and hide the real type. Remove them while keeping behaviour the same.

In TabManager's non-female branch, the code reads the module config and casts it with `as AppConfiguration?`. Then it checks `video_list_ab` through `VideoListAB.isEnabled` to decide whether the videos tab goes in the list. The cast is redundant, probably because `getModuleConfig().get()` now returns a nullable AppConfiguration directly, so the compiler flags it as a no-op. The same pattern shows up in MainFragment, HomeAdapter and TabPresenter. I'm dropping the cast everywhere rather than adding a typed helper, since the getter already supplies the type.

Once the cast goes, the AppConfiguration import in this file is unused, so it goes too. The VideoListAB import stays. The null check and the `== true` comparison stay as they are, so a missing config still gives the layout without the videos tab. I should confirm the getter's declared return type before relying on smart casts. A test should check both tab layouts: with video_list_ab enabled, and with a null or disabled config.